The SDK ad cache cleanup in AdManager ages out expired entries for several SDK caches but never sweeps the video ads cache, so stale video ads can linger and be served after they expire. Separately, the expired DSP report for native and "other" ads uses lowercase slot names that do not match the uppercase slot codes used for the other slots. Both should be made consistent. ResUtils has also moved packages, and the imports need to follow.

Right now cleanExpiredSdkAds runs a background task through AsyncTaskHelper. For each AdHelper SDK cache that is non-null and non-empty, it calls removeExpiredSdk, ending with sdkFeedAds. A comment even says that sdkVideoAds is not swept. Video ads therefore keep their expired entries until something else clears them. The fix is to add the same non-null, non-empty guarded call for AdHelper.sdkVideoAds after the feed check and drop that outdated comment. I'm keeping the same guard pattern rather than adding a generic loop over caches, because the existing checks are explicit per list. A loop would mean changing how AdHelper exposes these lists, and that would probably touch more code than this change needs.

In the DSP expiry reporting, dspVideoAds reports with "ABOOKEND", but dspNativeAds and dspOtherAds pass "neiyechapterbottom" and "shujiaadv1". I'll change these to "ACHAPTERBOTTOM" and "ASHUJIAADV1" so they match the uppercase slot code style. The backend's expected slot codes still need a check to confirm these are the exact identifiers it groups by.

The ResUtils import moves from novellibrary.common.util to novellibrary.utils.common, the same package the other classes' ResUtils imports are moving to. A test should fill sdkVideoAds with one expired entry and one fresh entry, run the cleanup, and check that only the fresh one remains. It should also check that reportExpiredDsp receives the new uppercase slot names for the native and other lists.